In the cover-flow gallery of the dish details screen, a drag released just short of the next card sometimes fails to settle that card in the centre. The snap animation ends a step early. The gallery should always finish its snap with the card fully centred.

In computeScroll, mScroller.computeScrollOffset() is called twice: once for the log line and again in the if. The call does not only report state. It advances the scroller, and on the call after the step that reaches the end it returns false. If the logging call consumes that last true, the second call sees false. The final getCurrX is then never applied, and the card stops short of the centre. The fix is to call it once, keep the result, and use it for both the log and the branch. I could drop the log instead, but it is useful while tuning the snap, and keeping it costs nothing once the value is reused.

The test host draws no frames, so computeScroll never runs by itself. The test helper needs to idle the looper during the moves and then step the snap by hand: advance the clock about one frame at a time and call computeScroll. The test should pin the near-miss case, a drag of -490, and check that the next dish's name ends up on the centred card.